The static typeface fields on MainActivity that the ayah adapter relies on have names that say nothing about which font they hold. fontArapak holds gga_regular.ttf, fontContext holds oghiezrganst.ttf, and fontRaged holds carolingia.ttf. Because of this, anyone reading the adapter has to look at the asset string to know which face is applied to the verse text or the header, and it is easy to pick the wrong field. I want the fields named after the fonts or their role, with no change to what is rendered on screen.

The ViewHolder constructor in the adapter lazily fills two static Typeface fields on MainActivity, each only when it is null. fontArapak is loaded from gga_regular.ttf and fontContext from oghiezrganst.ttf. The header holder loads fontRaged from carolingia.ttf. Only fontContext is actually applied here: the verse text gets it in the item holder, and the header title gets it in onCreateViewHolder when viewType is 0. The other two are loaded into the cache but not set on any view in this file. The names give no hint of any of this. "Context" in particular sounds like an Android Context, not a typeface.

I'll rename by meaning. fontArapak becomes fontGga and fontContext becomes fontOghiezr, both after their asset files. fontRaged becomes titleFont, because carolingia is the decorative face meant for titles. I could have introduced a small font-cache helper with getters to replace the scattered null checks. That would be a bigger refactor, though, and it would change where the loading happens. For now I want a rename with identical behaviour: same null guards, same assets, and the same views receiving the same face. The verse text and the header title both keep getting oghiezrganst. The header holder still only loads carolingia without applying it.

The fields themselves are declared on MainActivity, so their declarations have to be renamed in step. Every other reader of these statics elsewhere in the project also needs updating; I'll search for the old names rather than assume this adapter is the only user. Because they are static and shared, a missed reference would not compile. So the compiler will catch most stragglers, but string- or reflection-based access would need a manual look. The navigation work going into SupremeActivity at the same time is independent of this rename.

Edge cases are few because the logic does not change. Lazy loading still happens on first use, whichever holder is created first. The onCreateViewHolder header path and the HeaderViewHolder constructor each guard their own field, so a header-only list still loads oghiezrganst before setting it on the title. I need to keep each guard paired with the same field it assigns, so a renamed check never tests one field while writing another.

A test should confirm three things. After binding an item and a header, the verse TextView and the header title carry the typeface cached in fontOghiezr. The cached field is created once and reused across multiple holders. Night and day header layouts both get that same face. A build that compiles cleanly across the project confirms no stale references to the old field names remain.